Many Robolectric test classes each carry their own private copy of the same helper that collects the visible on-screen texts under a view. The copies can drift apart and add noise. Every screen test should share one definition with unchanged behaviour.

Right now each test class defines a private `texts(view: View)`. It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, and for a ViewGroup flattens its children in child order. The copies in ClassAttendanceTest, GoLiveActivityTest, CouponScreensTest, EnquiryTest, NotificationsTest, ChatTest, NoticeHistoryTest, StoreSideScreensTest, ClassScheduleTest, TutorBatchesTest and BatchDetailsTest are identical. The shared test utilities file in `co.valmera.app` already holds helpers like `waitUntil` and `forgetFileProviderRoots`, so I'll put one top-level `texts` there and have each test import it. A base test class would also work, but the tests already use top-level helpers, and a base class would tie unrelated tests together.

Several classes keep their own overload, `texts(activity: Activity)`. Its call to `texts(View)` has to resolve to the imported function instead of recursing, and it should, because the argument types differ. Some files may be left with unused View/ViewGroup/TextView imports, which I should check. The body stays exactly as it is: an invisible ViewGroup hides its whole subtree, and TextView is checked before ViewGroup. The existing tests passing without changes is the real check.